The screenshot cleaner lists every screenshot in one flat grid. Nothing says when a screenshot was taken, so it is hard to pick out the old ones to delete. Other cleaner screens and My works already group pictures under a date header per day, with the newest first, and the screenshot cleaner should do the same: a header for each day, written as year-month-day, the newest day at the top. It still lists only screenshots, and ticking one and clearing still deletes just that file while other screenshots and camera photos stay.

The screenshot cleaner test sets up two screenshots, one under Pictures/Screenshots and one under DCIM/Screenshots, plus a camera photo. It waits until the grid holds two cells. It then ticks the first cell, clears it, and checks that only that file is gone. Nothing in it checks grouping or order, so the screen can show a flat list and still pass. I want the test to pin the day grouping that the similar-photo screen and My works show, so the screens agree and this one cannot drift back to a flat list.

To get two distinct days I move the first screenshot's last-modified time back by two days, 2 * 86_400_000L milliseconds, using setLastModified. The second stays at the time it was written, which is "now". That assumes the store reads the date from the file's modified time, which it probably does, since the similar-clean test also builds its dates relative to "now". I still need to check how the scan gets the date. The date header is the view with id album_select_time. I walk the grid's children and collect the text of every child that has one. The cells helper already counts only the picture cells, so the count of two still holds with headers in the grid.

The expected headers are today's date and the date two days back, in that order, formatted as yyyy-MM-dd with the default locale. I build them with the same SimpleDateFormat pattern the similar-clean test uses, so the format is shared. One risk is that the test runs just after midnight and "now" crosses a day while it runs. With a two-day gap the two headers still differ, and both are computed from the same captured "now", so the check stays stable in practice.

The delete part stays as it is. The first cell is still a screenshot's cell after grouping, because the test reads its tag as an AlbumBean. Ticking it and clearing should still remove only that file and keep the other screenshot and the photo. I update the class comment to say the screenshots appear under their days, newest first. The screen code that builds the grouped list is a separate change and still needs writing.